Two crop-box bugs need fixing. First, when a drag flips the box past the opposite side, the next separate drag still acts as if the edge were turned around, so the box moves the wrong way. Second, the highlight can start with a stale image matrix, so it is misplaced until the next layout. Each new touch should behave fresh, and the initial crop box should line up with the image.

HighlightView.setup passes the matrix m to strategy.setup, but it never copies m into the view's own matrix field. That field is probably what drawing and hit-testing use, so until onLayout calls setMatrix the highlight works with a stale matrix. I'll copy m into matrix at the top of setup. The other problem is that the strategy keeps a compensation after a flip, so that an edge dragged past its opposite keeps moving the right way. That state is never reset between gestures. I'll add a clearCompensation pass-through on HighlightView and call it on ACTION_DOWN in CropImageView before getHit. Resetting on touch-down rather than on touch-up also covers gestures that end oddly. The strategy itself still needs the matching method.

Related to this, computeDefaultRatio returns early while there is no bitmap yet. I'll have it set a pending flag and run again from onLayout once the bitmap exists. A test should check three things: a second drag after a flip moves the edge in the finger's direction, a highlight set up before layout maps correctly, and the default ratio is applied after the first layout.